The formatter that builds the styled descriptions for commits, branches, tags, remotes and stashes is hard to read and maintain. Its colours are bare integers such as 16, 4, 15 and 6, and it finds the slash in ref names with the character code 47. Nobody can tell from the code which colour a ref prefix, a tag message or an ahead/behind marker gets, or what character is being searched for. Please make these values self-explanatory using the toolkit's named system colours and a readable slash character. What users see on screen must not change.

The formatter writes everything through `StyledTextBuilder`, either with `setColor(int)` followed by `append`, or with the two-argument `append(text, int)`. Every colour is a bare integer. The value 16 dims ref path prefixes in `appendBranchName`, `appendRefName` and `appendPath`. It also colours the " - " separator and remote description for a `RemoteBranchGroup`, the " (name)" suffix, the tag message after " - ", the stash date in `appendStashInfo`, and the "=" and spacing in the ahead/behind display. In that display, 4 colours the ahead count and ">", 6 colours "<" and the behind count, and 15 colours the single space between them when both are non-zero. Separately, `name.lastIndexOf(47)` finds the last slash in three places.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. These integers are the SWT system colour identifiers: 16 is `SWT.COLOR_DARK_GRAY`, 4 is `COLOR_DARK_RED`, 15 is `COLOR_GRAY`, and 6 is `COLOR_DARK_GREEN`. Likewise 47 is the code point of '/'. A reader has to know or look up both tables to understand what the rendering does. Anyone who wants to change a colour can easily pick a wrong neighbouring number without noticing.

I'll import `org.eclipse.swt.SWT` and replace each literal with its named constant. The slash search becomes `lastIndexOf('/')`, which resolves to the same `lastIndexOf(int)` overload with the same value, so no behaviour changes. I considered introducing private constants in this class, such as a "prefix colour", or routing everything through `TextColor` values, since `setColor((TextColor)null)` and `getColor()` show that type already exists. A local alias would only add another layer of indirection over names SWT already provides. Switching to `TextColor` would change which overloads are called and needs a closer look at how `StyledTextBuilder` maps ints to colours. The SWT names are the smallest step and keep the calls identical at the bytecode level, because they are compile-time constants.

Each substitution has to map exactly, so I'll check every literal individually rather than doing a blanket replace of 16. In particular, the 15 in the spacer between ahead and behind must stay plain gray and not dark gray. I'll leave the existing conditions alone: `lastIndexOfSlash > 0` in the three path helpers still treats a leading slash at index 0 as "no prefix". `appendBranchName` and `appendRefName` keep the slash inside the dimmed part. In the hunk that calls `name.substring(0, lastIndexOfSlash)`, the slash stays with the undimmed remainder. The `setColor((TextColor)null)` reset and the saved `style` restore in `appendStashInfo` are untouched.

Other places that pass bare colour integers to `StyledTextBuilder` probably exist elsewhere in the project and deserve the same treatment for consistency. That still needs a look. Nothing in this class requires other changes to compile, as long as SWT is already on the module's classpath. It probably is, since the builder is an SWT-backed widget helper, but I'll confirm.

A test should pin down that the rendered output is identical before and after. For a nested branch name like "feature/x", the prefix "feature/" gets dark gray and "x" stays default. A name with no slash, or with a slash only at index 0, gets no dimmed prefix. For ahead/behind, 0/0 yields a dark-gray "=". Ahead-only yields a dark-red count and ">". Behind-only yields a dark-green "<" and count. Both non-zero inserts a gray space between the two parts. In every case a dark-gray space and the linked ref name follow.